Several processor tests each start the app the same way: launch the host, pump until the application stack has a current app session (waiting at most 5000 ms), then take that session. PageActionsTest has its own static session() helper for this. CacheAndPreloadTest and SessionActionsTest repeat the three lines inline in their setup. Changing the launch-and-wait logic therefore means editing every copy, and the copies can drift apart. I want one shared way for a test to get a live session from the test host, used the same way by all of these tests.

Right now PageActionsTest has a static session() that calls Host.launch(null), asserts that Host.pumpUntil sees a non-null currentAppSession() within 5000 ms, and returns it. CacheAndPreloadTest and SessionActionsTest repeat the same three lines in their setup. The tests already reach every other fixture through Host: backend(), launch, pumpUntil, stop. So the launch-and-wait step belongs there too, as Host.session() returning the AppSession.

The helper keeps the same behaviour: launch with null, assert that the wait succeeds, and return the stack's current session. Keeping the assertion inside it means a failed launch still fails the test at setup, not later with a null pointer. In PageActionsTest I delete the local helper and have each test call Host.session(). Some tests ignore the return value and one keeps it, as recordInfoAndReportUserNameGoOnTheSession does. In the other two classes the setup becomes a single assignment.

SessionActionsTest then no longer needs its ApplicationStack import, so I drop it. PageActionsTest still uses ApplicationStack directly for memo and topStage, so its import stays. I also need to check whether assertTrue is still used in each class before deciding which imports are now unused. Host itself has to gain the method, importing ApplicationStack, AppSession and an assertion. Other test classes probably copy the same pattern and should switch over too.

No new test is needed; this is a refactor of test scaffolding. The existing tests should pass unchanged and keep the same 5000 ms timeout.